The QihooAccountManager constructor takes its last three string arguments as ak, sk and rt. Those names don't say what the caller must pass, so callers can't easily tell the order or meaning. The parameters should be named for what they carry: the caller's from identifier, the signing key and the crypt key.

Right now the constructor takes context, listener, looper and three opaque strings, ak, sk and rt. It passes them unchanged, in that order, to new ClientAuthKey(...). Its callers, the LocalAm wrappers in QihooSsoAPI and QihooAmAPI, call the same values from, pub and priv. The public QihooSsoAPI constructor already calls them from, signKey and cryptKey. So one value carries three different names depending on where you look, and pub/priv even suggest a key pair that doesn't match how the values are used.

I'll rename the parameters to from, signKey and cryptKey and leave their order and the ClientAuthKey call alone, so nothing changes at runtime. I could rename only here, but I'm aligning all the callers too. That covers LocalAm, createAm, and QihooAmAPI's attachAccount, detachAccount, getAccounts and removeAccount, so the vocabulary is consistent end to end. A test only needs to confirm that the build still compiles and that the existing account flows behave the same.